Comparing a MergePosOutOrIntoItem that has neither a SKU code nor a TEUS code currently crashes with a NullPointerException. This happens during list lookups such as indexOf and contains. Such items should compare without throwing, and should match only items whose TEUS code is also null.

In equals, when this item has no SKU code, the code falls back to calling getPS_C_TEUS_ECODE().equals(...) on the other item's TEUS code. If this item's TEUS code is null too, that call dereferences null and throws. The existing comment even admits this. List operations like indexOf and contains call equals on each element, so a single item missing both codes can break a lookup across the whole list. Because hashCode is not overridden, hash-based collections never reach this rule.

I'll swap the dereference for TextUtils.equals, which handles nulls on either side. Two null TEUS codes then count as equal, and null against a non-null code is false. That matches the behaviour the comment should describe. I considered returning false whenever the code is null, but then an item would not equal itself, which breaks reflexivity, so I won't do that. I'll update the comment to match.

The SKU branch above is unchanged. A test should check three cases. First, two items with null SKU and null TEUS are equal. Second, a null TEUS item against one that has a TEUS code is not equal and does not throw. Third, contains on a list holding such items works.